The shared code that the API command classes depend on is moving into a legacy module. That includes the base command class, the auth repository, request params, models, compose and publishing domain types, and the social network enum. The enum is also getting a new name, and its Twitter entry becomes X. Until the commands point at the new locations, the module does not build. ComposeCommand, and the many small commands that extend the shared base command, need to compile against the new home. Their behaviour should not change, and the request parameters sent to the backend must stay the same.

ComposeCommand currently imports its dependencies from their old packages: AuthRepository, the media Options and VideoOptionsExtensions, VideoContent, the mention and link metadata types, the models, the approval, workflow, location and Pinterest domain types, Social and SproutRequestParams. It extends SproutApiCommand without importing it. That works only because the base class has so far lived in the same com.nordetia.android.api.commands package. Once the base class moves to the legacy api.commands package, every subclass here needs an explicit import. That is why the same small import change repeats across all the sibling commands.

Most of the work is mechanical: repoint each import at its legacy package. A few types do not move. GoogleMyBusinessOptionsApi keeps its current import, and so does CustomerProfileStub in one of the sibling commands. I have to check each type individually rather than rewrite every nordetia import wholesale. VideoContent is also not a straight prefix swap, because it now lives under the legacy models package rather than under a compose media upload path.

The enum and the hasOptions check are the only changes that carry meaning. The locations field, setLocations, and the lookups in getParameters all switch from Social to SocialEnum. The entry that used to be TWITTER is now X. I keep the backend keys tw_location, fb_location and ig_location exactly as they are, because the server contract has nothing to do with the client-side enum name. FACEBOOK and INSTAGRAM_BUSINESS keep their names. I could leave compatibility shims or aliases in the old packages to avoid touching callers. But that defeats the point of the move and leaves two names for the same thing, so I update the references directly. Every caller that builds the locations map probably needs a look as well, since it now has to key the map by the new enum. Any code that puts a Twitter location under the old key will stop compiling, which is better than failing silently.

VideoContent in its new location no longer offers hasOptions(), so the video setup checks getOptions() != null instead. I believe the old method was just a null check on the options. If it also checked something else, such as empty options, this would widen the condition, so I want to confirm its old body before relying on that. The rest of that block still reads the options and sets the video title.

The edge cases from before remain. setLocations still accepts null without a guard, and the existing comment still warns that getParameters would then throw when it checks locations.isEmpty(). I am not changing that behaviour here. Serialization still goes through an ObjectMapper set to NON_NULL inclusion, so the location JSON stays as it was as long as LocationItem's fields did not change in the move. That is worth confirming.

Tests should pin down that a locations map keyed by X produces a tw_location parameter, and that FACEBOOK and INSTAGRAM_BUSINESS produce fb_location and ig_location, each with the serialized LocationItem. For video content, one case should have null options, where no title is set. Another should have options present, where the title and the related settings are applied. A basic check that each of the smaller commands still builds its parameters and path correctly after the base class move would catch any import I got wrong.